In the column's article list, each row's picture should be fetched at the screen width minus the row's two 18 dp margins. An older screen width that is still 0 before startup sets it should not decide the requested size. Images must load at a usable resolution, and the test should guard this.

ReadColumnArticleTest currently finds an article row in the ListView and checks that its iv_icon is on screen. It also checks that the icon is at least 40 dp tall. It never checks what size the image was requested at. The comment I'm adding notes the risk: the requested width probably comes from an older DeviceUtil screen width, which is 0 until the start sets it. So the URL can ask for a wrong or zero width, and the height check would still pass.

I'll cast the icon to SimpleDraweeView and take the string form of its controller, which probably includes the image URL. I'll assert that it contains "&w=" followed by widthPixels minus twice the truncated 18 dp in pixels, followed by "&". The trailing "&" keeps a longer number that merely starts with the right digits from matching. I'm assuming the controller's toString exposes the URI; that still needs a look. The production code probably has to compute the width from the display metrics rather than from the old utility.